Creature classes, including RobotEnemy, build their SolidBlocks list from raw tile ids like 1, 4, 2, 28 and 34. Nobody can tell which tile each number means. If tile numbering changes, every creature silently collides with the wrong blocks. Collision lists should name their tiles so they stay correct and readable.

RobotEnemy fills a five-slot SolidBlocks array with the literals 1, 4, 2, 28 and 34, and leaves StandOnBlocks empty. The same five numbers are copied into WolfEnemy, StupidEnemy, PresistantEnemy, the hero classes, ArrowCreature, the ignited bombs, BoxCreature and others. BaseCreature uses 9 instead of 28 in slot 3. HeroCreature compares the map against a bare 28 to break bricks, and BaseCreature compares it against a bare 3 to detect water. Nothing ties these numbers to the tiles that GameTextureManager actually loads.

I'll replace each literal with the named tile constant from GameTextureManager: tile_BrickBlock, tile_RocksBlock, tile_GrassBlock, tile_BreakableBrick and tile_FactoryBrick. Collision behaviour stays the same as long as those constants keep today's values. I'm keeping the per-class arrays and not pulling them into one shared list, because some classes differ. BatEnemy adds water, MonkeyEnemy stands on branches, and the base class uses branches in slot 3. A test should confirm that each constant still equals the old number, so that RobotEnemy still collides with exactly the same tiles.